The area car route picker misbehaves in several ways. After the start-area data loads successfully, the route dialog never opens, so the user taps and nothing appears. The suggested nearest route is also lost whenever any route in the response has zero coordinates or there is no current position. The end-area pick ignores the transport mode and always requests the ordinary circuit list. When the start field shows the "请选择出发地" placeholder, the end pick treats that placeholder as a real start. Picking should work in every mode and always offer the correct, full route list.

Each route callback in the fragment walks the keys of the returned JSON. For every key with usable start and end coordinates it compares the distance to the current position, and the closest entry is kept in `maxBean`. When a key has a zero latitude or longitude, or the current position is missing, the else branch sets `maxBean = null`. That discards every candidate found so far, so only keys after the last bad entry can win. One malformed row at the end of the list wipes out the suggestion entirely. The same branch appears in three callbacks.

I will make that branch `continue` instead. A bad key then simply does not compete, and the running best is left as it is. I prefer this to resetting and rescanning, or to filtering the JSON beforehand, because it is the smallest change that gives the obvious meaning. There is one edge case. If every key is skipped, `maxBean` keeps its initial value, which is probably null, and that matches the old result for an all-bad list. I will also reword the comment above the first loop so it stops describing the reset.

The start-area callback stores the response in `intervalResult`, parses it and clears or sets `tvStartAddress`. After a successful parse it then returns without doing anything else. The dialog further down is reached only when `MyApplication.getInstance()` is null or parsing throws `JSONException`. A successful fetch therefore never shows the picker. I could drop the `return` and fall through, but the code after the try block is the failure path and may do more than open the dialog. Calling `openRouteDialogSingle(0, oldStart, null)` directly before the return is clearer. `oldStart` is already normalised to null for blank text, "-- --" and "请选择", so the dialog gets the same value the fallback path would use. The end-area callback keeps its current behaviour: a successful parse still returns without opening a dialog, and I will only shorten its comment.

`allCircuitSingleEnd` always posts to the circuit endpoint. The fragment already carries a `type` value. When `type` is non-empty, the end-area list should come from the transport circuit endpoint, and it should still feed the same `ajaxCallBackCircuitSingleEnd`. I will branch on `TextUtils.isEmpty(type)` so the existing behaviour stays for the untyped case. The same callback keeps its parsing unchanged, which probably holds only if both endpoints return the same shape. That still needs a look. The comment in `requestEndAreaData` that says the fetch always uses the circuit endpoint has to change with it.

`requestEndAreaData` treats only "" and "请选择" as "no start chosen". The end callback itself writes "请选择出发地" into `tvStartAddress`, so the next end pick passes that placeholder along as if it were a real start area. I will add it to the check. I am deliberately not adding trimming or "-- --" here, so that this path changes no more than needed. The comment in the start callback lists which placeholders each path accepts, and it has to be updated. It should say that `requestStartAreaData` still accepts only "" and "请选择", while `requestEndAreaData` also accepts "请选择出发地".

Tests should pin several things down. A response with a zero-coordinate key between two valid ones must still pick the nearer valid route, including when the nearer one comes first. An all-invalid response must leave the suggestion empty. A successful start fetch must open the dialog once with index 0 and the normalised start. `allCircuitSingleEnd` must choose its endpoint purely on whether `type` is empty. An end pick with "请选择出发地" in the start field must behave as if no start were set.